Home feed views such as HomeBusinessTagView still look up IToolsService through CustomerServiceManager, while other code uses a different service lookup. Font-setting calls across the home filter and tag views should all resolve tools services through the single shared locator, so service access stays consistent.

HomeBusinessTagView builds each tag TextView and sets its typeface to MEDIUM. It does this by calling CustomerServiceManager.getService(IToolsService.class).setTypeface. The same pattern appears in the sibling filter classes: FilterGridLayout, HomeFeedFilterLayout, HomeFeedLayoutHelper and FilterRecommendPanel. A goods binder elsewhere uses yet another entry point, ServiceManager. Having several lookup classes for one service is the problem. The fix is to move every caller to ServiceLocator in com.didi.soda.customer.foundation.util.

In this file the change is small. I swap the import and the one call site, and keep getService(IToolsService.class) and the FontType.MEDIUM argument the same, so padding, ellipsize and font behaviour stay as they are. I'm doing a direct swap rather than wrapping the old manager, so no extra layer of indirection survives. I still need to check that ServiceLocator returns the same registered IToolsService instance. If it does not, getService could return null and the call would throw. A UI test should confirm the tag text still renders in the medium typeface.